The splash screen sends users to the main screen whenever any stored token exists. A stored "NA" value is not a real session, so those users end up logged out inside the app instead of at login. Separately, the splash screen needs a way to open the app's store listing, so users can be pointed to the store when an update is needed.

Right now the launch path in SplashActivity reads MTPreferences.getTokenId and sends the user to LoginActivity only when TextUtils.isEmpty(token) holds. The preference probably ends up as the placeholder "NA" in some flows, such as after logout or when no session was stored. That value passes the emptiness check, so the user is routed onward as if signed in. I'll also treat "NA" as no token, comparing with equalsIgnoreCase so casing doesn't matter. Because isEmpty is evaluated first, a null token short-circuits before the string call. A test should check that "NA", "na", an empty value and null all lead to login, and that a real token does not.

For the store page, the class already implements UpgradeListener, so an upgrade prompt is the likely caller. That wiring still needs a look. I'll start a VIEW intent on the market:// details URI for getPackageName(). If no store app answers, I'll catch ActivityNotFoundException and open the https Play details page instead. I prefer trying the store app first because it gives the better experience, with the web page only as the fallback. If no browser exists either, the second startActivity still throws, so callers should know that.